WebViewBinder depends on helpers with unclear names: an override `b()` returning a `cb.c_2` through `md.a_2.a_3.a()`, and `ea.h_2.f(...)`, which wraps the scroll-change source. It is hard to tell what the binder resolves or how scroll events become a flow. The binder should instead use the standard Koin component contract and the standard coroutines flow builder, matching the other binders, without changing behaviour.

Today the binder's `ViewBinder` override is `b()`. It returns a `cb.c_2` obtained from `md.a_2.a_3.a()`, and I read that as the dependency container lookup. For scroll tracking, it passes a `ScrollChangesCoroutine` built on the `webView` to `ea.h_2.f(...)` and feeds the result into `observeLatest` with a `ScrollChangesCollector`, which updates `webViewViewModel`. The `ScrollChangesCoroutine` producer block is probably what a callback-based flow builder expects. So I will replace `ea.h_2.f` with `FlowKt.callbackFlow`. I will replace `b()` with `getKoin()`, delegating to `KoinComponent.DefaultImpls.getKoin(this)`. The other binders and the user menu presenter are moving the same way, so the override signature has to follow whatever `ViewBinder` declares. That interface still needs a look to confirm it now extends `KoinComponent`.

I am keeping the reload observation and the binding order as they are. I am not changing the collectors. The risk is a behavioural mismatch, so I should check that `ScrollChangesCoroutine` really has the producer-scope shape `callbackFlow` takes. Tests should pin down two things. First, scrolling the WebView still pushes offsets into the view model through `observeLatest`. Second, reload requests on `reloadFlow` still reach the binding. A third check is that `getKoin()` returns the application's Koin instance.